Track record rows in the list sometimes show a result or status label that belongs to a different record. It happens when a view is recycled from a row whose operation type set those labels. Each row should show only the labels that match its own operation type.

Right now bindOperateDetail in TrackRecordAdapter branches on entity.operateType, and only the branches that need tv_result or tv_status write to them. The doc comment says so outright. Since the adapter reuses BaseViewHolder instances, a holder first bound to a record that filled tv_result or showed tv_status keeps those values when it is rebound to a CREATE_ORDER record or an unknown type. The stale text and visibility then show up on the wrong row. I want to reset tv_result and tv_status to empty and hide tv_status at the top of the function, so every branch starts from a clean state.

The other option is to add an else-style clear in every branch, but that is fragile whenever a new operateType arrives. Resetting once up front is simpler. tv_content stays as convert sets it for unknown types, so I don't touch it here. Any branch that wants tv_status visible probably needs to make it visible itself, and I still need to check each branch for that. A test should bind a status-setting type, rebind the same holder with CREATE_ORDER, and check that both labels are empty and tv_status is hidden.